The card-binding background task is hard to read and review. Its parameters and locals carry meaningless names such as os, strArr, str through str4, jSONObject, string and resultCallback5. A reader has to count array positions to learn which string is the prime, the card type, the English name or the app card token. I want every variable to say what it holds, so that the request built for the bind-card call can be checked at a glance. The request fields, the endpoint choice, the timeout and the callback result must not change.

Today doInBackground copies its Object array into a String array. It takes four positional strings and builds a JSONObject with Memid, Name, Email, Prime, ClientData, CardType, Name_en, app_card_token, user_x and user_y. It wraps that in a form map under "json" and posts it with a 30000 ms timeout. The URL is the test endpoint only when the tappay_test string resource equals "1". onPostExecute casts the result to a String and hands it to the callback if one is set. The logic is fine. The trouble is that every local is named after its type or its position, so the comment that lists the expected argument order is the only link between str2 and "card type".

I rename and do nothing else. The parameter becomes params, the copied array args, and the four entries prime, cardType, nameEn and cardToken, in the order the comment gives. The JSON object becomes request, the chosen endpoint url, and in onPostExecute the pieces become result, response and callback. I keep the app field in a local, now named app instead of taxiApp. I considered dropping that local and reading this.app directly, but a pure rename keeps the review trivial: each new line maps one-to-one onto an old one. The same naming cleanup is going on in the sibling tasks, such as the QR, MQTT topic and favorite-save tasks, where names like params and request are used. Matching those names keeps the async tasks consistent with each other.

Two of the new locals share a name with a field: app shadows this.app in doInBackground, and callback shadows this.callback in onPostExecute. Both are assigned from the field with an explicit this., so the meaning is the same, but I check that no later line in either method means the field while writing the bare name. I also check that the catch block and the code after the try still compile against the new names. The hunk ends before that part, so I look at it in the file.

The edge cases stay as they are. A null cardToken still sends an empty string. An unconfirmed email still sends an empty string. With no last known location, both user_x and user_y are empty strings. Otherwise they are six-decimal values formatted with Locale.TAIWAN. The Base64 ClientData with NO_WRAP is untouched, and so is the null check before the callback is called. CardType and Name_en are put twice with the same values. That has no effect on the output, because a second put on the same key just overwrites it. Removing it is a separate cleanup, and I leave it alone here so this change stays purely a renaming.

Nothing else has to change. These are method-local names, and doInBackground and onPostExecute keep their signatures as overrides. Callers that build the task and set callback are unaffected. The public field names app and callback stay the same.

A test should pin down that behavior is unchanged. Given four strings, the posted "json" value should hold those strings under Prime, CardType, Name_en and app_card_token, in that mapping. A null fourth argument should yield an empty app_card_token. With a null location, user_x and user_y should be empty. The URL should follow the tappay_test value, and the timeout should be 30000. On the result side, onPostExecute should pass the response string to a set callback and should not throw when callback is null.